The "select keyboard" card on the main screen only updates when the user moves to a different tab. A user who taps the card, makes this keyboard the default input method in the set-up, then comes back still sees the card on the same tab. It goes away only after switching tabs. The card should re-check and hide as soon as the user returns to the main screen, on whatever tab they are on.

Right now the card's visibility is decided only by ActivityNavListener, which runs when the navigation destination changes. Going out to the keyboard set-up and coming back does not change the destination, so nothing runs the check again and the card stays visible. The main screen test even hides this: after setting default_input_method it selects navigation_home, and that navigation is what triggers the check. Making the keyboard the default alone would not hide the card.

My fix is to have ActivityMain run the listener's check again in onResume. It will look up the nav host's NavController and pass in the current destination, so the same show-or-hide logic is reused and not copied. That only makes sense if the listener's check reads the current input method and does not rely on the destination argument, which is probably true but needs a look. I also need to confirm the NavHostFragment and its current destination exist by the first onResume.

The test should hold on to the ActivityController. After changing the setting it should drive the activity through pause, stop, restart, start and resume without switching tabs, and assert that the Fonts tab now shows the card as GONE. I'll update the listener's doc comment to say it also runs on resume.